The address and education pickers in the business info screen pass a raw numeric resource ID as the dialog theme. That number can silently point at a different resource whenever resources are regenerated. Both pickers should always use the intended picker dialog style.

Both `showAddressPicker` and `showEducationPicker` build a new `CommentDialog` on every tap and pass the literal `2131296282` as its theme argument. That integer is whatever ID the build tools happened to assign to a style at some point. Resource IDs aren't stable across builds once resources are added or removed, so the dialog can end up themed by an unrelated resource, or by none, without any compile error.

The fix is to reference the style symbolically through `R.style.PickerDialog`. The compiler then resolves it and checks that it exists. That probably means a `PickerDialog` style has to be defined in the styles resources, carrying whatever attributes the old ID was meant to supply. Any other place that passes the same literal deserves a look too. The list data, titles and callback wiring stay as they are. A test should confirm that both pickers show up with the PickerDialog theme applied.